On the first-run teaching overlay, the help button does not lead to any help. Today it only shows or hides a short hint text that is already drawn in the middle of the overlay. A new user who taps it gets nothing they can read further. The help button should open the launcher's help screen instead. The first-start behaviour must stay the same otherwise: the toolbox tip, the overlay blocking the workspace, and the close button giving control back.

Right now LauncherTask2 gives the overlay's helpButton a TeachingClickListener of kind 2. The switch in that listener falls to its default branch for that kind, which flips teachingView.hintView between VISIBLE and GONE. So the button only toggles the centred hint TextView that TeachingView.setup adds. I want the button to start HelpActivity. I don't want to grow another branch in TeachingClickListener for this. I'll attach ClickActionListener3 with kind 2 instead, since it probably already carries a kind-2 action that opens help. I still need to check that it really launches HelpActivity from the teaching view's context. Once the help button stops using it, TeachingClickListener only needs kinds 0 and 1. I'll drop the default branch and the "2 shows or hides the hint" part of its doc. Nothing else then reads hintView, so it becomes a local in setup(). The hint still gets added to the overlay, just no longer stored as a field.

In FirstRunTeachingTest, the first start has to keep showing the toolbox tip toast, the teaching overlay and the disabled workspace. Before closing the overlay, the test should tap the centre of teachingView.helpButton through the decor view. It should then check that shadowOf(first).getNextStartedActivity() names HelpActivity. After that, the existing close tap and the second-start checks stay as they are. This makes sure the help tap neither closes the overlay nor blocks closing it later.